The AU2 auction-sessions test creates a new session and checks that it appears at the top of the list. It never checks which creation date the list shows for that session. A regression in the displayed "建立：" date could therefore pass unnoticed. The test should confirm that the freshly created session shows today's date.

Today the test saves a new session through the create screen and asserts that the save request carries end_dt "2027年3月1日". It then feeds back RESULT_OK and waits until the names read 秋季拍卖专场 then 春季拍卖专场. After that it goes straight on to edit the first row. Nothing checks the creation date shown on that row. The session was just made, so the row should read "建立：" followed by the current date. The test should hold that as an assertion.

I'll assert on the first row with the existing shows helper. The expected value is "建立：" joined to java.time.LocalDate.now(), which relies on that date's ISO form matching how the row prints it. That match probably holds, but I still need to confirm it against the backend fake and the row format. If the test runs across midnight the check could flake, but that risk is small. The test only needs a static assertTrue import.